BaseApplicationMembersInjector sets the application's activity, broadcast receiver, fragment, service and content provider injectors through a helper called ApplicationInjectors. It should set them through the same class it already uses to mark the instance as injected. Field injection for the application should then go through one consistent path, and not depend on a separate helper class.

Right now inject() rejects a null instance. It then calls ApplicationInjectors.injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector and injectContentProviderInjector, each with its matching provider. Directly after that it calls DaggerApplication_MembersInjector.injectSetInjected. So one method relies on two classes for what is really one base class's fields. The fragment and activity injectors in this project are moving the same way, to DaggerFragment_MembersInjector and DaggerAppCompatActivity_MembersInjector. The application injector should match them.

I keep the five method names and the argument order, and only change the receiver to DaggerApplication_MembersInjector. That is probably why no new import is needed, since that class is already referenced in this file. The order stays the same, with injectSetInjected running last, as the comment requires. I still need to check whether ApplicationInjectors has other callers before dropping it. A test should inject a fresh instance and check that all five injectors come from their providers, that the instance is marked injected afterward, and that a null instance still throws NullPointerException.